The coroutine body classes, RefreshCoroutine among them, sit on an in-house base class, app.coroutine2.ContinuationLambdaImpl, and an in-house CoroutineSingletons instead of the Kotlin coroutine runtime's own types. We want them on the standard library types, so they behave like ordinary suspend lambdas under kotlinx.coroutines and the parallel copies can go.

RefreshCoroutine is a one-shot body that reloads the timeline on its FocusTimelineViewModel. It never suspends and completes on its first resume. It extends ContinuationLambdaImpl and implements Function2, and it imports CoroutineSingletons from app.task.coroutine. The same pairing appears in many sibling classes, such as PropertySaveCoroutine, ViewModelInitLambda, SyncTodoOrder and the background save and delete coroutines. So this is a project-wide swap. I point the base class at kotlin.coroutines.jvm.internal.SuspendLambda and the marker at kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps the existing constructor call with an arity and a Continuation. It also means the COROUTINE_SUSPENDED comparisons probably use the real sentinel. I could keep the in-house classes as thin aliases instead, but that would keep two parallel hierarchies alive.

Other files change alongside this one. Anything else that still references the old packages needs a look before those classes can be deleted. A test should launch RefreshCoroutine and check that it runs to Unit on the first resume and triggers the view model reload exactly once.